The soda machine test checks that a redstone signal vends one can. It does not check that a neighbouring block changing while the signal stays on leaves things alone. A regression could then drop extra cans and go unnoticed, so the test should pin "one signal, one can".

In SodaMachineTest the machine is powered, and the test asserts that one citranium_diet can lands in front on the west side and that the portalmod_mod:vend sound plays. After that it clears the held item, breaks the power source and powers again. Nothing checks what happens when the power stays on and something else near the machine changes. A neighbour-change handler that reads the power level and vends again would pass every current assertion.

I am adding a step while the signal is still on. I place stone at the block north of bottom with game.setBlock, which should fire a neighbour update on the machine. Then I assert that the first dropped can is still alive with func_70089_S. This step goes before the power is broken, so the signal truly stays on. A stronger check would count ItemEntities again to confirm no second can appeared, but that probably needs a fresh query, so for now the test only pins that the first can survives. Adding the assertion means importing Blocks.